The sink check for each ship converts Box2D world coordinates to pixels with a hard-coded 32. The same literal is repeated elsewhere in the game: AI aiming, achievements, particles, and ship damage. That makes the world-to-pixel scale fragile. It should come from one shared value, so that tuning it keeps every comparison consistent.

Each tick, this check decides whether a ship that is not stat has sunk. It multiplies the body's world center y by 32, subtracts 128, and compares the result with archimed.waterline, which is sampled at the center x times 32. A stat ship instead ends the game when its people count drops below 1. Both ships are checked, so endGame can fire twice in one tick. The 32 is the metres-to-pixels factor. The same literal appears in AI, Achivments, Particle and Ship. If anyone changes the scale in one place and not the others, sinking, aiming and hole damage disagree with what is drawn.

I'll replace the literal with the shared Data.scale in every one of those places at once. Changing it here alone would leave those other spots out of step. The 128-pixel sink offset is already in pixels, so it stays as it is. The pixel constants elsewhere (100, 500, 256) also stay. A test should pin down that, with the scale at 32, the sink threshold is unchanged, and that changing the scale moves the pixel comparisons consistently everywhere. Any comments that still mention 32 should probably be checked too.